On the For you tab, a failed network request leaves things broken. A failed refresh or load-more leaves the spinner running. A failed load-more also skips that page for good, because the page number has already moved on. A failed recommended-user request leaves the strip as it was. A failed refresh also keeps showing the old rows. Failures should stop the spinners, ask for the same page again next time, hide the strip, and leave no stale rows.

At present, ForYouFragment increments pageNum before getTalkData runs, and the comment there says it is never rolled back. Both onRequestError handlers are empty. The talks handler leaves the refresh and load-more spinners running, since finishRefresh and finishLoadMore are only called on success. The user handler never touches rlUser. The refresh path clears dataListUser and dataListTalks before the requests, but it does not notify the adapters. The RecyclerViews therefore keep drawing the old rows, and they would only update if a later success notified. On failure, the adapters are never told the lists emptied, and that is a mismatch.

The fix is to decrement pageNum in the talks error handler and stop both spinners there, to hide rlUser in the user error handler, and to notify each adapter right after its clear. I prefer rolling back on error over moving the increment into the success path, because the request builds its page from pageNum before it is sent. The comments need rewriting to match.

The test should take the stub server down and call autoRefresh. It should then check that the state is None, that the user strip is GONE (8), and that both lists show zero children, then confirm the feed comes back once the server is up again. Next it should fail a load-more, restore the server, load more again, and expect 12 rows. That shows page 2 was asked for again and not skipped.